Several list adapters for selection screens keep their backing list in a field and constructor parameter named lselezioneEspansione (or selezioneEspansione). The name suggests "expansion selection", but the adapters actually hold management units, management elements or dynasty data. The naming seems to be a leftover from copying one adapter to make the others. A reader has to stop and check what the list really contains. I want each adapter's list named for what it holds, so the code reads honestly and is easier to maintain. Nothing visible to the user should change in how any screen behaves.

In adapterSelezioneUnitaGestionale, the constructor receives an ArrayList<UnitaGestionale>. It passes that list to the ArrayAdapter superclass and also stores it in the private field lselezioneEspansione. That field is then used in two places. getCount returns its size. getView reads descTurni, titolo, descrizione, spiegazione, descCosto, tipologia and url_immagine from the element at the given position. The element type is a management unit, yet the name says "espansione". The same mismatch appears in adapterSelezioneElementoGestionale, adapterSelezioneElementoGestionaleDettaglio and adapterSelezioneDinastia. The cause is naming, not logic.

My fix is a pure rename in each adapter, keeping the existing pattern of an "lselezione" prefix plus the domain word. This class gets lselezioneUnita. The two element adapters get lselezioneElemento, and the dynasty adapter gets lselezioneDinastia. In the dynasty adapter the unprefixed constructor parameter becomes selezioneDinastia. I considered dropping the field and reading rows through the superclass's getItem(int), since the same list goes to super. That would change behaviour whenever the superclass's view of the list diverges from the field, for example after filtering. It also goes beyond a rename, so I'm not doing it here.

Some things need care because they stay as they are. The odd getItem(UnitaGestionale) overload returns its argument and does not override anything. The catch block in the constructor is empty. The doubled setText for lblDescrizioneCarta in the detail adapter stays too. The two heading labels in this class are still uppercased with toUpperCase() and no locale argument, so they follow the device default. The drawable lookup by url_immagine is unchanged, and it still yields 0 for an unknown name. None of this is in scope for a naming change.

Because these are private fields and constructor parameters, callers pass lists positionally and need no source change. I still need to go through each adapter and make sure every occurrence is renamed, including the lines that follow in the dynasty adapter after the url_immagine read. Otherwise the compile fails on a dangling reference. Any other adapters that follow the same copied pattern probably deserve the same treatment, and I should check for them with a project-wide search for lselezioneEspansione. Adapters that really do hold expansions should keep the name.

No behaviour changes, so a test only needs to confirm equivalence. For each adapter, build it with a small list. Check that getCount equals the list size. Check that getView fills the row's text fields from the item at that position, for example titolo and descrizione for units, or titolo and durata for dynasties. A clean build is the main guard against a missed occurrence.